MainActivity depends on a set of in-house helper packages: null and parameter checks, string trim and prefix helpers, a splash-state holder, a one-argument callback type and an executor type. These largely copy what the Kotlin runtime and the JDK already provide. Because of this, the activity and its splash callback classes cannot pass values to code that expects the standard types, and there are two parallel ways of doing the same checks. The activity and its splash helpers should use the standard Kotlin runtime and JDK types directly. Behaviour should not change: the same checks, messages and splash timing.

The activity currently guards almost every lookup with calls into a `runtime.Checks` helper. `checkExpression` runs after `registerForActivityResult`, `getSharedPreferences`, `findViewById`, `getSettings` and `getApplicationContext`. `checkParameter` runs at the top of each static lambda body and in `onNewIntent` and `onSaveInstanceState`. `checkNotNull` guards the camera-permission Boolean and the camera URI. `throwUninitialized` runs before the `throw null` when `uiPrefs` or `webView` is null. `areEqual` handles the status comparison. String handling goes through `text.Strings.trim` and `text.StringChecks.startsWith`. The splash flag lives in a `runtime.SplashState` with a `keepSplash` boolean. The FCM token lambda takes a `functions.Callback1`, and `Executor` comes from a local `concurrent` package.

The need is that each of these has a direct counterpart in the Kotlin runtime or the JDK. Those are `Intrinsics`, `Ref.BooleanRef`, `StringsKt`, `Function1` and `java.util.concurrent.Executor`. Keeping private copies means the splash callbacks, the token listener and anything else crossing into library code have to agree on home-grown types. I want the activity to speak the standard types so those boundaries line up. I could make the shims thin wrappers that delegate to the runtime. That keeps an extra layer with no benefit, so I am replacing the references outright.

Each replacement has to keep behaviour exactly. Every message string stays as it is: "registerForActivityResult(...)", "getSharedPreferences(...)", "findViewById(...)", "uiPrefs", "webView", "this$0", "$keepSplash" and the rest. `throwUninitializedPropertyAccessException` is a void call from Java's point of view, so the `throw null` after it stays. `StringsKt.trim` takes and returns a CharSequence, which is why the `.toString()` after it remains. `startsWith` keeps `false` for ignoreCase, so `isAppUrl` still matches the scheme case-sensitively. The status comparison against "1", "2" and "4" becomes `Intrinsics.areEqual` with the same null-tolerant equality. The `checkNotNull(granted)` still comes before the Boolean is unboxed in the `if`.

The splash holder is the part that reaches other files. `SplashTimeout` and `KeepSplashCondition` now hold and accept a `Ref.BooleanRef` instead of `SplashState`. The flag moves from `keepSplash` to `element`. It starts true in `onCreate`, is read by `onCreate$lambda$4` and is cleared by `onCreate$lambda$5`. The public static bridges `releaseSplash` and `keepSplashOnScreen` change their parameter type to match. Any other caller of those bridges, or of the old helper packages, still needs a look. `debugPrintFcmToken$lambda$11` now takes a `Function1`. Whatever builds the token success listener probably has to hand it a `Function1` too, and I need to check that. The same goes for whichever code uses the `Executor` import. Probably it is a listener registration, and it must now accept the JDK type.

Once nothing refers to `runtime.Checks`, `runtime.SplashState`, `text.Strings`, `text.StringChecks`, `functions.Callback1` or `concurrent.Executor`, those helpers may be removable. I will only delete them after searching the rest of the project. The build also needs the Kotlin standard library on the classpath. That is likely already true since the project uses Kotlin-backed libraries, but I will confirm it in the build configuration.

A test should pin down the splash path. The keep condition returns true right after `onCreate` and false once the timeout runnable fires and calls `releaseSplash`. For `resolveLaunchUrl`, whitespace around `click_url` is trimmed. A URL that is not http or https, or that contains a backslash, falls back to the default dashboard URL. An uppercase scheme is still rejected, because matching is case-sensitive. Accessing `webView` before setup should surface the uninitialized-property exception rather than a plain NPE. The permission and file-chooser callbacks should still reject a null activity with the "this$0" parameter message.